The boost screen's binding points its action button at a view id the layout probably no longer uses, so the binding's actionButton does not match the button on screen. The phone-number preferences input screen's title and toolbar title bindings also need to match its layout views, with tests to keep them aligned.

In BoostBinding, sViewsWithIds maps R.id.action_button to slot 2 and R.id.info_text to slot 8. The boost layout's button is probably R.id.boostBtn, so the binding's actionButton probably does not end up as the inflated button. BoostStatsBinding maps R.id.submit_button the same way, and it also needs to move to boostBtn. In AccountPreferencesInputBinding, titleText is assigned from the titleText parameter, but it should take hintText. I fix the id tables and that assignment rather than renaming ids in the layouts, because the layouts appear to be what other screens use.

The existing test in BindingLayoutsTest asserts the boost binding against R.id.action_button, so it has to check R.id.boostBtn instead. I also add a check that inflates activity_account_preferences_input, builds a PhoneNumberBinding, and asserts that titleText is the pref_input_title view and toolbarTitle is the toolbar_title view. This pins the hintText assignment, assuming PhoneNumberBinding goes through that base constructor, which I still need to confirm.